The One Stream tab on the news screen does not work end to end. A user can follow their team's sources, drop one, and add others on the set-up screens. But when they return to the home screen, the tab never shows news from the sources they chose. It stays empty or blank. The tab should send the current choice whenever the user comes back to it and then list the news from those sources only. The whole flow also needs a screen-level test, along with one for opening the videos that a tag under the news list names.

Today `NewsFragment.getNewsViewModel` has no case for ONE_STREAM, and its own comment says so: that type gets no view model. So on the one-stream tab `vModel` stays null. When `onNewsOneStreamLoadedEvent` arrives, it calls `loadData` with nothing to load from. `NewsOneStreamPostService.postExecuteSync` also posts only `NewsOneStreamSyncServiceFinished`, never `NewsOneStreamLoadedEvent`, so the tab has no signal that fresh one-stream news has landed. And the tab does nothing on its own when the user comes back from the configure screen. Any change of sources there is never posted until something else triggers the service.

My plan is to add a ONE_STREAM case that takes the activity-scoped `BaseNewsViewModel` and calls `setTabType(ONE_STREAM)`, in the same way the other tab types resolve their models. The post service will fire `NewsOneStreamLoadedEvent` after it finishes. In the event handler I will fetch the model lazily if `vModel` is still null, because the event can come before the tab has resolved one. In the resume path, after the bus is registered, the tab starts `NewsOneStreamPostService` again, but only when `SettingsManager.getOneStreamSourceSet` is not empty. With no sources there is nothing to post, and the empty one-stream view should remain. I prefer re-posting on resume over wiring a callback from the configure screen back to the fragment: resume is where the fragment already re-registers with the bus, and it covers every way the user can leave the set-up screens.

Two smaller gaps remain. First, the render path hides `emptyNoDataMessage` and `emptyTeamView` but not `emptyOneStreamView`, so the "follow" prompt would sit on top of real news. I will hide it there too. Second, the one-stream POST returns a plain list with no sections. I will have `NewsFragmentAdapter` pass `ignore_sections` as true for the one-stream tab, so the list does not wait for sections that never arrive. The class comments that say ONE_STREAM has no model need trimming to match.

For the tests I need the `HomeActivity` controller, not only the activity, so I can pause, stop and restart it around the configure screens. That means a `Screens.drawer` overload that takes an already built home. I also need `Screens.row` to find the adapter position of a laid-out row by its text, and `Screens.text` to return the matching view so I can click it, with `shows` rebuilt on top of `text`.

The one-stream test should pin down the whole round trip. The tab starts with the empty view shown. Tapping follow-team opens the configure screen, and after its sync the followed set is {"1","3"}, showing "Club news" and "Club posts". Unfollowing "Club posts" drops the set to {"1"} and the list to one row. The add button opens the players list; picking "Press" and pressing done finishes that screen, the set becomes {"1","2"}, and "Press" appears among the followed sources. After the home screen restarts and the post service runs, the tab must show both expected headlines, the empty view must be gone, and the headline from the dropped source must not appear. That last check is what proves the re-posted choice is actually used, not just some cached feed.

Separately, the video test can be extended. Scroll the home list, click the "Best goals" tag, build `NewsFilteredListActivity` from the started intent, wait for two items, and tap the second. The started intent should carry `pager_position` 1 and an `items` list of size 2.